When the launch ad is effective but its duration is under one second (for example "0"), the launcher never moves on: the ad appears, but no countdown runs and the app stays on the launch screen. Such an ad should still be shown briefly, and then the app should continue to the next screen, such as the guide, as usual.

At the moment, the handler calls start() only in two cases. One is when the countdown reaches zero and mStopCountDown is not set. The other is when MSG_START_NORMALLY arrives and mAdData is null or not effective. countDown() only begins the countdown when Integer.parseInt(mAdData.getDuration()) is at least 1. With an effective ad whose duration is 0, neither path fires. No countdown messages are ever sent, and the fallback message is dropped because the ad counts as effective. The activity is left stuck.

I'll add a flag, mCountingDown, that countDown() sets only when it actually begins counting. The MSG_START_NORMALLY branch then also proceeds when that flag is false. I could instead call start() right away in an else branch of countDown(), but that would skip the ad as soon as it shows. Reusing the existing fallback keeps the ad visible until that message arrives. An ad with a real countdown is unaffected, because the flag is set and the fallback is still ignored, as it is today. The test should use an effective ad with duration "0". It should check that the next started activity is TGuideActivity, and that the ad container has a click listener, which shows the ad was displayed.